The passenger-share code opens its preferences with a bare 0 as the mode argument, in both the share step and the background pulse. A reader has to know the platform value to see that this means private storage. The same kind of unexplained literal also turns up in other places, such as API level checks and colours. The mode should be stated by name so the intent is clear, and the behaviour should stay exactly as it is.

Today `share` and `pulse` both call `getSharedPreferences("passenger-share", 0)`. `share` stores the trip id under "trip" after a successful `driver/share` call. `pulse` reads that id back, overwrites it when `store.active()` returns a trip, and otherwise loads the remembered trip from `TripStore`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant produces identical behaviour. Nothing about which file is opened, the key, or the apply-versus-commit choice changes, and the busy flag, the early return before `token(c)` and the thread handling stay as they are. I am only replacing the literal. Pulling the file name or key out into shared constants would be a bigger change than this cleanup needs, although having the name repeated in two places is something I could look at later.

This belongs to a wider sweep that replaces raw literals with named values. Elsewhere the permission check uses `Build.VERSION_CODES.TIRAMISU` instead of 33, and the sheet's bar colours use `DriverDashboardView.CREAM` in place of the hex value, so that constant has to exist and hold the same colour. Because the values are unchanged, no new behaviour needs a test. At most an existing test should still show that a shared trip id survives into the next pulse after the trip stops being active.